WallpaperAppState exposes the same few operations under many misleading alternate names. In the gravity preview adapter, for example, `trackEvent` actually shows a progress overlay, `refreshAdState` hides it, `isNatureTheme` checks whether the user is logged in, and `sex`/`firstDayFlag` are property copies of the getters. Anyone reading the adapter gets a wrong picture of what happens when a wallpaper is unlocked or an ad plays. I want every caller to use the real names and the alias layer deleted, with no change in runtime behaviour.

In this adapter, `WallpaperAppState` is reached through its aliases. The report events built in the selection handler and the set-wallpaper path fill first-day flag and sex from the `firstDayFlag` and `sex` properties. The `EventTracker.track` calls pass `sex = WallpaperAppState.sex`. The set-wallpaper button background is chosen by `isNatureTheme()`. The reward-ad confirm callback calls `trackEvent(..., 1)` before building the `AdController`. The downloader's `onFailed` and success paths, plus the ad's `onAdShown` and `onAdRewarded`, all call `refreshAdState()`. Each of these is a one-line forward in `WallpaperAppState`. `sex` returns `getSex()`, `firstDayFlag` returns `getFirstDayFlag()`, `isNatureTheme()` returns `isUserLoggedIn()`, `trackEvent` calls `showProgressOverlay(message, tag)`, and `refreshAdState()` calls `hideProgressOverlay()`.

The names are the problem, not the logic. Calling `refreshAdState()` right after a download fails suggests ad bookkeeping, when it really dismisses a loading overlay. `trackEvent` suggests analytics, when it puts a spinner up. `isNatureTheme()` hides that the button's look depends on login state. The block of aliases in `WallpaperAppState` exists only so other screens can keep their old names. There are many of them: `showLoading`, `showTip`, `recordAction`, `cachedProfile`, `transformStatus`, `isLogin`, and more. Together they make the object hard to reason about.

One option is to keep the aliases and just deprecate them, or to rename a few into something more fitting. Both leave two vocabularies in place and invite new callers to pick the wrong one. Since every alias is a pure delegation, the cleaner fix is to delete the whole block, including the `@get:JvmName("sexValue")`-style properties and the `UserInfoCallback` interface, and point each caller at the canonical method. Behaviour stays identical by construction, because each alias only forwarded.

Deleting the aliases is a compile-breaking change for every file that still uses them. So every call site must move in the same step. That covers this adapter, `SettingSuccessfulDialog`, `MakeLandingActivity`, `BaseDetailAdapter`, and probably several other screens. I should search the project for each removed name, including `showTip`, `openPage`, `logAdEvent`, `getDefaultConfig`, `requestUserInfo` and `UserInfoCallback`. Any Java callers need a look too: the `JvmName` annotations suggest the properties were also reachable from Java as `sexValue()` and similar, and those call sites would have to move to `getSex()` and `getFirstDayFlag()`.

The edge cases are mostly about keeping the exact overlay pairing. The show call keeps the same message argument and tag `1`. Each existing hide call maps one-to-one to `hideProgressOverlay()` with no activity argument, matching what `refreshAdState()` did. I keep the ordering inside the callbacks as it is. In `onFailed` the hide happens before the selected-item id check. In the success callback it happens after that check. For the report fields, `.toString()` on the `Int` from `getSex()` and `getFirstDayFlag()` produces the same strings as before.

A test should confirm that the adapter still chooses `bg_theme_c35_nature` when `isUserLoggedIn()` is true and `bg_common_button_c35` otherwise. It should check that a download failure or success for the selected item dismisses the overlay and re-enables `tvSetWallpaper` on success. It should show that the reward flow shows the overlay before the ad and hides it on both shown and rewarded, with `applyWallpaper()` still called on reward. Finally, reported events should carry the same sex and first-day-flag values as before. A full build is the main guard that no alias call remains anywhere.